Activities across the app extend a mix of differently named base classes. BaseVbActivity, BaseVmActivity, BaseVMBBindActivity, HiltBaseViewBindingActivity and BaseActivity each use their own generic order and hook names. The QR-code scanning activity in the bind module should move onto the single shared base activity like the others, so every screen follows one consistent lifecycle contract.

ScanQrcodeActivity currently extends BaseVbActivity with only its view binding type, and supplies its layout through an inflateBinding override. Other activities are moving to one BaseActivity taking a view model type first and a binding type second, with createBinding as the binding hook. Those activities include GuideActivity, SeriesActivity, EditNicknameActivity and UpdatePasswordActivity. Where there is no real view model, they use BaseViewModel<*> as a placeholder. This scanner screen has no view model of its own. So I give it BaseActivity<BaseViewModel<*>, ActivityBindScanQrcodeBinding>, not a dedicated view model, which would add code with no purpose. I import BaseActivity and BaseViewModel from com.valrevo.mvvm.base and drop the BaseVbActivity import.

The QRCodeView.Delegate callbacks and the binding inflation body stay as they are; only the hook is renamed to createBinding. I still need to check that the rest of this class doesn't override other base hooks that were renamed elsewhere. Examples are initRouter becoming injectRouter and hasBackButton becoming isBackEnabled. I also need to check that camera permission handling still runs at the same lifecycle point. A test should confirm the activity launches through its route, inflates the binding, and starts scanning.